The settings screen code and its permission actions check non-null parameters and compare values through a project-local checks helper, sometimes named as `checks.Checks` and sometimes as `intrinsics.Checks`. The standard Kotlin runtime already provides these checks. Having two routes for the same guard makes null-parameter failures inconsistent and leaves extra code to maintain. These call sites should use the Kotlin runtime's own parameter-null check and equality check. The parameter names reported on failure must stay the same, and composition and skipping behaviour must not change.

Each composable lambda body in this class starts by casting its receiver and then calling `Checks.checkParameterNotNull` with a parameter name. The names are "pad", "$this$TopAppBar", "it" and "$this$OutlinedButton". After that comes the skip test: in the padding bodies the stability bits are folded in, the flags are masked with 19 or 17, compared against 18 or 16, and `composer.isSkipping()` decides whether the body is skipped. The only thing I want to change is which helper does the guard. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so each call is a one-for-one swap. The name strings stay exactly as they are, because they are what a failure reports.

I could make `Checks` delegate to the Kotlin runtime and leave every call site untouched. That would keep the indirection that causes the inconsistency, though, especially where other files reach it through a fully qualified `intrinsics.Checks`. Calling the runtime directly is simpler and matches the rest of the Kotlin-generated surface. In this file I add the `Intrinsics` import. Other files drop their `checks.Checks` import, but this one still has it, so I need to check whether `Checks` is used anywhere else in the class before deciding whether the import can go.

The same swap applies in the sibling files: `SettingsScreenContent`, `PermissionResultHandler`, `PermissionToggleAction`, `TipsColumnContent` and `PermissionRequestAction`. In those files `areEqual` also moves to `Intrinsics.areEqual`. That covers the selected-route comparison, the remembered key hash check and the Robolectric fingerprint check. Those comparisons must still handle nulls, for example when no route is current yet.

Tests should pin down three things. A null receiver must fail, and the failure must name the parameter. The skip logic must be unchanged for the boundary flag values. Null-tolerant equality must still hold where `areEqual` is used.